The "purchase" payment-success event still takes the old nullable order fields and a list of OrderedItem, while the order data on hand is the order-history model, whose lines are Line items. The event should be built directly from that order (ID, lines, value, currency, order type, store, payment type, promo code, delivery time, click-and-collect type) with non-null values, so purchase analytics carry the full order details.

PaymentSuccessEvent currently has a constructor taking nullable orderId, a List<OrderedItem?>?, value, a nullable Currency and six nullable strings (level6, order_id_global, promo_flag, promo_info, total_amount, prize_amount), passed straight to BasePurchaseEvent. Its no-arg constructor passes nulls and zero. The base class probably now expects the order-history shape: a non-null order ID, a List<Line>, a Currency and non-null strings for order type, store ID, payment type, promo code, delivery time and click-and-collect type. So I make this subclass mirror that signature exactly and forward in the same order. Keeping nullable parameters and coercing them here would only move the null handling away from the callers, who already hold the Order, so I make the parameters non-null.

The empty constructor can no longer pass nulls, so I use an empty string, emptyList(), 0 and Currency.EmptyCurrency. Its KDoc still says "null fields", which I should probably reword to "empty". targetSystems stays untouched, with MoEngage first. Every call site of PaymentSuccessEvent needs a look, because named arguments with the old names will break. A test should check that the empty instance has empty values and no nulls, and that the values given to the full constructor reach the purchase payload unchanged.